The extra-media callback still uses the old media type for its list, while the cache's stored items and the other callbacks now use the renamed media and album types. Its type must match the cache's extra items and the API that calls it, so the code compiles and stays consistent.

ExtraListCallback is a ResultAdapter over a list of MsgEntity.Media. When the list is non-null and not empty, it appends every entry to owner.extraItems and then posts a join event. The rest of the cache is moving to renamed entity types. The media maps become DownloadMedia keyed by mediaId, albums become AlbumInfo with albumId and source, and ExtraItemCallback now adds a DownloadMedia into the same extraItems. So this callback has to take the same element type. If it does not, its addAll into extraItems will probably not type-check, and the API that hands it results may not accept it either.

The fix is only to change the generic parameter and the onSuccess signature. The null and empty guard, the append and the join event stay as they are. The callback reads no fields of the media entries, so no renamed field like mediaId matters here. I still need to check the declared type of extraItems and the API method that takes this callback. The main test is that the code compiles. Beyond that, a test should check that a non-empty list is appended and the event is posted, and that a null or empty list is ignored.